In AdvancedTable, the parameter of `visible` that picks which game's rows to show is called `world`, but the check it feeds is `forGame`. The mismatch makes the filter misleading to read. Rename it to say "game" so the name matches its meaning, with no change in behaviour.

`visible` takes a `String world` and uses it only to call `row.forGame(world)`, next to `row.shown()`, when deciding whether to skip a row. Calling it "world" suggests a different concept from the game that `forGame` tests. A reader could assume some other scoping is involved. The fix is a pure rename to `game`. I'm not changing `forGame` or adding any normalisation, because the value is passed straight through and the filter logic is fine.

Java parameter names don't affect callers, so call sites keep compiling. I'll still probably skim them for local variables named `world` that are meant as the game, but that isn't required. The search words, the exact-name pinning and the SEARCH_MAX cap stay untouched. No new test is needed. Existing tests of `visible` should pass unchanged, and they should still cover that rows for another game are excluded.